The message context menu and its save-picture action are still typed against the old conversation `Message` class. The conversation code is moving to `Message2`, so the menu's picture source and the save action should accept that type and keep saving pictures from long-pressed messages as before.

Right now `MessageContextMenu` holds `pictureSource` as a nullable `Message`, and `SavePictureAction` takes a `Message` as its picture argument alongside the menu. Callers that now work with `Message2` cannot hand their message to the menu without converting it back. So the menu and the action need to use the same type. Keeping the old type and adding a wrapper or adapter at every call site would spread the change further, so I am switching both `pictureSource` and the constructor parameter to `Message2` and updating the imports.

`SavePictureAction` imports `PictureMessage` and `PictureSaver`. The body of `invoke` probably still reads fields or does a type check on the picture, so I need to confirm that `Message2` offers the same members. Whatever sets `pictureSource` and builds `SavePictureAction` has to pass `Message2` too. A test should check that a long-press on a picture message in the new model still reaches the saver with the right picture.